The consultant adapters are harder to read and check than they should be. The home list adapter casts items it already gets as typed values: list entries, the first profession, and the context before clearing the exit transition. Nearby adapters use misleading names, such as a single blocked user called `list`, a holder called `newSearchViewHolder`, and a field called `newDashBoardFragment`. I want these cleaned up so the types and names say what the code handles and the compiler catches mismatches. The app should behave exactly as it does now.

In `onBindViewHolder` of `USAHomeAdapter`, each entry from `consultandata` is cast to `USUserModel`. The first element of `getListOfProfession()` is cast to `USProfessionNew` before `getGrandParentName()` supplies the tag. In the profile click listener, `mContext` is cast to `Activity` into a local `a` only so that `getWindow().setExitTransition(null)` can run before `OtherConsultantActivity` starts. These casts only make sense if the declared types are looser than the real data. They hide type errors until runtime and make the reader guess.

I am dropping the casts instead of adding `instanceof` guards, because guards would only hide a type mismatch in silence. The cleanup works only if `consultandata` is declared as a list of `USUserModel`, `getListOfProfession()` returns a typed list of `USProfessionNew`, and `mContext` is held as an `Activity`. I still need to confirm each of these, or change the declarations, and check that every constructor caller passes an activity. Once the profession cast is gone, the `USProfessionNew` import is unused, so it goes too. `get(0)` still needs at least one profession, so binding behaves as before. The other adapters get pure renames: `blockedUser` in `Us_reportblockAdapter`, `holder` and `position` in `OfferOfDayAdapter`, and `dashboardFragment` and `consultant` in `RecommendedConsultantsAdapter`. Every use has to follow each rename.

Nothing should change at runtime. A binding test should show that the tag text is the grandparent name of the first profession. It should also show that tapping the profile clears the exit transition and starts `OtherConsultantActivity` with the `userId` extra. For the renamed adapter, a test should check that the unblock request still sends the blocked user's id as `blockPersonId`.